The code step of the password reset screen does not handle leaving and returning well. If the user taps Resend and the app goes to the background until the cooldown has passed, Resend should be usable again on return, not stuck disabled. Work that a step schedules should also end with that step. If the user types the code and goes back to step 1 before it is sent, the code must not be submitted. If step 1 is torn down while its code request is in flight, the flow must not move on to fetching a reset token. Stray calls like these can move the reset forward behind the user's back.

The code step (PasswordResetFragment2) starts a cooldown when Resend is tapped, which disables btn_resend. Typing into hiddenEdit queues a short delay before the code goes to the server. Step 1 (PasswordResetFragment1) sends v2/requestPasswordResetCode and, on its answer, moves the flow along. I suspect these callbacks are tied to the wrong lifetime. The cooldown probably stops with the activity and never re-enables the button. The code submission and step 1's follow-up probably survive their fragment and still fire. That would lead to v2/getPasswordResetToken with no step on screen to own the result.

The outcome I want splits along two lifetimes. The cooldown is measured in wall time, so it should outlive an activity stop. After a pause and stop, 60000 ms of advance, then restart and resume, btn_resend has to be enabled. Anything a step schedules or awaits belongs to that step. Once the step is popped or removed, its pending delay or network answer must be dropped, not acted on. Tying both kinds of work to the activity, or cancelling everything in onStop, would break one of the two cases. So each kind of work has to follow the lifetime that fits it. The exact mechanism in the fragments still needs a look.

Some edge cases matter. Pressing back inside the 600 ms window must cancel the pending submit, not just hide it. A request from step 1 that is still in flight when the step is removed has to be ignored when it returns. Either can happen on a background thread, so the check must run once the answer arrives. A restart must also not re-arm a countdown that has already run out.

The tests need control of the activity lifecycle. openFromLoginForm currently returns through the Account helper open. I'll split it so a new controlFromLoginForm builds PasswordResetActivity from the intent started by LoginActivity via Robolectric.buildActivity(...).setup() and returns the ActivityController. openFromLoginForm then just calls get() on it, and the static import of open goes unused and can be dropped. Other screens probably need the same lifecycle care, and their tests will need the controller too.

The test should check the whole sequence. First, get to step 2 and tap Resend, then check the button is disabled. Next, stop the activity, advance past the cooldown, and resume, then check the button is enabled again. After that, type the real code and press back within 600 ms, then check that step 1 is on top. Tap Next, then remove step 1 with commitNow. Finally, wait until requestPasswordResetCode has been called exactly three times, let things settle, and assert that getPasswordResetToken never appears among the calls.